In the approval form's list of attribute rows, scrolling corrupts data. The "required" marker shows up on rows that are not required. Text typed into one field ends up saved on other attributes, or existing values get overwritten while rows are being bound. Separately, the decimal-length limit wrongly blocks typing digits before the decimal point once the fraction part is full. For example, with two decimals allowed and "3.14" in the field, you cannot change the integer part. Each row should show its own state, save edits only to its own attribute, and apply the decimal limit only to the fractional digits.

The adapter recycles row views, but `convert` only ever turns the `tv_attr_state` marker on when `getAttrState()` is "1". It never hides it, so a recycled view keeps the marker from whatever it last showed. I need an explicit else branch that hides it via `setGone(..., false)`, matching how BaseViewHolder flips visibility.

The text binding is the bigger issue. `editTextOnChanged` reads the item from the tag once and captures it in a lambda. Every time the field gains focus, it adds a new `TextWatcher` that writes into that captured item. Watchers pile up on a recycled EditText, and old ones keep writing into attributes that no longer belong to the row. Also, in both view types 0 and 1, `setText` runs before `setTag`, so any live watcher fires during binding and pushes the new value into the previous item. My fix has three parts. First, set the tag before `setText`. Second, have the watcher resolve its target from `et_value.getTag()` at the moment it fires, not from a captured reference. Third, attach at most one watcher per EditText, recording it under the keyed tag `R.id.et_value` and skipping the add when one already exists. Because the watcher always reads the current tag, one watcher per view is enough. I prefer this to removing and re-adding watchers on every bind, because it keeps the existing focus-based structure intact.

An edge case remains. With the tag set first, the single watcher still fires on `setText` during bind, but it now writes the item's own value back to itself, which is harmless. The keyed tag and the plain tag are separate slots, so storing the watcher does not clobber the item.

In `setEditTextInputType`, the InputFilter splits `dest` on "." and trims the input whenever the fraction part already reaches `decimalLength`, wherever the cursor sits. I'll add a condition so it only trims when `dstart` is after `indexOf('.')` in `dest`. When there is no point, `indexOf` returns -1, but the split length is then 1, so the guard never matters. The explanatory comment should say the limit applies to input after the point.

Tests should cover four things. First, a non-required row bound into a view that previously showed a required one hides the marker. Second, after scrolling and rebinding, typing updates only the currently bound item. Third, binding a row does not change the previous item's value. Fourth, with `decimalLength` 2 and "3.14", typing before the point is accepted while typing after it is rejected, and "3.1" still accepts one more decimal.